Code reads and writes the current login state through several differently named calls on the login manager (getState, getCurrent, getLoginInfo, setState, update). We want one consistent way to read and replace the state across screens, so logout, avatar updates and automated login tests all use the same path.

In the account management fragment, the logout button calls setState with a new LogoutState, then clears cookies, resets the red points and finishes the activity. The avatar upload success handler reads getState, casts it to LoginState, sets the new avatar, and writes it back with setState. Elsewhere, MainActivity uses getCurrent and update, and BaseAttentionFansActivity uses getLoginInfo. The spread of names is the problem: probably they all reach the same stored state, but nothing makes that clear, and tests cannot rely on a single entry point.

I am moving every caller to one getter and setter pair, getLoginState and setLoginState. I am not keeping the old names as aliases, because leaving several names in place is the confusion this work removes. LoginManager itself, and any callers outside these files, still need a look. The logout order and the avatar event post stay as they are. The avatar cast still assumes the user is logged in when the response arrives. A test should check that after login, getLoginState returns the right user id, and that setting a LogoutState logs the user out.